ActivityResult's CREATOR is a generic, index-based factory shared with other types, not a creator built for ActivityResult. A result code and Intent passed through a Parcel should come back as an ActivityResult, and arrays should be typed to match. The class should stand alone and be easy to read.

ActivityResult declares its CREATOR as a CreatorFactory constructed with the number 10. That is a shared factory that chooses what to build from an integer. From this file alone I can't tell that it builds an ActivityResult. The raw assignment to Parcelable.Creator<ActivityResult> also drops type checking. I will replace it with a small anonymous Parcelable.Creator<ActivityResult>. Its createFromParcel calls the existing ActivityResult(Parcel) constructor, and its newArray returns a new ActivityResult[size]. With that, the CreatorFactory import can go.

I'm not going to add a new case to the factory. That would keep the magic index and the loose typing. Other users of CreatorFactory may still depend on index 10, so I'll check that before anything is removed there. The field order in the Parcel constructor and in writeToParcel is left alone. A test should write an ActivityResult with a null Intent and one with a non-null Intent, read each back through CREATOR, compare resultCode and data, and confirm newArray returns an array of the requested length.